The universal link click tracker no longer builds against the SDK's current core APIs. It still calls older entry points: the old click store getter, the old database handle on the adapter, the old task manager, a string helper from an unrelated image library for the retry thread name, and the old homes of the app-state and JSON helpers. Without a fix, clicks can't be stored, retried or synced. The tracker should compile and behave exactly as before: bump the retry data, schedule the retry on its own named thread, and queue the click sync job.

Today `BrileBexClickTracker` reads the click store through `BrileBexClickStore.getRepository`. It writes the incremented retry count through `dbAdapter.baseDao` and builds the retry thread tag with `c_2.l(...)` from a `com.bumptech.glide` package, using `sdkInstance.instanceTag`. It queues the sync through `sdkInstance.taskManager.submitTaskForBlockingThread`, with a lambda that calls `SyncTask.performSync`. The neighbouring code has moved on. The click store now reaches its database through `dbHandler`, the SDK instance exposes `taskHandler` and `instanceMeta`, and the JSON helper lives at `app.logging.JsonUtils.instance`. So the tracker points at names that are probably gone, and it should follow the new ones.

I'll keep the local names `AppState` and `jsonInstance` through import aliases, to `app.cache.CacheKeys` and `JsonUtils.instance`, so the body doesn't churn. The store lookup becomes `getStore`, and the update uses `dbAdapter.dbHandler`, which matches how the click store now deletes rows. I'll drop the odd `c_2.l` call rather than hunt for a replacement helper. Plain string concatenation of the `CampaignsCore-BrileBexClickRetrySync` prefix with `sdkInstance.instanceMeta.instanceId` gives a per-instance tag with no dependency on an image library. What `c_2.l` did exactly is unclear, so the new tag may not match the old one character for character. That seems fine for a thread name, but I'll check that nothing matches on it.

The sync job is the part that needs care. The new task handler takes a `Job` that carries a `SyncTask` instance, not a lambda. I'll build it as `SyncTask(this, context, 1)`. The meaning of the `1` argument is unclear and needs a look at `SyncTask` itself. Because `SyncTask` receives the tracker, it has to read the tracker's SDK instance. That is why the constructor parameter becomes a public `@JvmField val` and is no longer private. The tag `TAG_CLICK_TRACK_SYNC` and the `true` flag stay as they are. The rest stays too: the executor is recreated when it is null or shut down, the cast relies on `SCHEDULED_POOL`, and update failures are only logged so scheduling still runs. Other callers of `getRepository`, `baseDao` or `submitTaskForBlockingThread` probably need the same treatment.

A test should pin down several things. The retry update goes through `dbHandler` with the row id as the where argument. A failed update still leads to scheduling. The retry thread name contains the instance id. A fresh executor is created after shutdown. The submitted job carries `TAG_CLICK_TRACK_SYNC` and runs a `SyncTask` bound to this tracker.